In the opt-in Notification dialog, the dimming shade (tag 1) can draw over the dialog content (tag 2) and take its touches. Panels are built type first, and a rectangle's type sorts after a node's, so build order decides the stacking rather than the tags. Managed siblings at the same local z should draw and take touches in tag order, whatever their type, so the shade stays under the dialog.

Right now a managed node's render node joins its parent's render list in the order panels are built: by id, type first. A shade rectangle of tag 1 is therefore built after a node of tag 2 and lands on top of it. The same kind of clash probably affects a full-screen tap area of tag 2 sitting over content of tag 10. The author's intent is in the tags, so I want siblings that share a local z to be ordered by tag. Type should not matter. Explicit z (mod 39, GlobalZ) is applied first and must still win.

After the z mod is applied in panel setup, I reorder the node once. I scan its list for the first managed sibling at the same local z with a higher tag and move this render node before it. If there is none, the node stays where it was appended. I skip solo render nodes, nodes without a parent, and nodes whose list is not the parent's own children list, so I don't disturb special lists. I considered sorting the whole list instead, but that would also reorder unmanaged nodes and different z layers. The test builds the Notification scene, finds the node with UIId(1001, 1), and checks that it shows up in the render chain before the ENABLE button. It also checks that the shade is in the chain at all.